Our Robolectric tests have two ways to wait for a condition on the main looper: one that runs a bounded number of tasks per frame and moves the clock, and one that idles the looper all at once. The second never returns while a pull-to-refresh header is animating. I want one waiting helper, used by every test in every feature, that does not hang on such animations.

Today `Frames.until`, in the news test package, steps the main looper frame by frame. It runs at most 200 due tasks while the looper is not idle, advances `ShadowSystemClock` by 16 ms, checks the condition, fails after thirty seconds of wall time with "timed out waiting for" plus the label, and sleeps 5 ms between frames. Its own comment explains why it exists: `Robo.until` idles the looper in one go, and that never finishes while the pull-to-refresh scroller keeps reposting itself at the same instant. As a result, tests in other packages such as `MatchCentreTest` and `ScheduleDialogTest` reach into the news package just to wait safely, and anyone who picks `Robo.until` by habit can hang a test. Moving the frame-stepping loop into `Robo.until` itself, instead of pointing everyone at `Frames`, leaves one helper in the shared place with no trap beside it. I still need to check `Robo` and its other callers when I do that.

After that, `Frames` keeps only the tap helper and `run(Duration)`, and its doc comment is reduced to match. `run` counts frames by incrementing inside the condition, so the new `Robo.until` must evaluate the condition exactly once per frame, after the clock moves. Every `Frames.until` call in the schedule, match-centre and news tests switches to `Robo.until`. Callers that relied on a full idle before the check now need a few more frames, and the loop gives them that. The autoRefresh tests in `NewsTest` and `MatchCentreTest` are the real check: they must finish instead of hanging.